When loading rush-buy rounds fails on the activity screen, the loading spinner disappears and the tab bar appears, but nothing tells the user that something went wrong, and there is no way to retry. The screen should show an error view with a retry button that reloads the data.

The error callback in `ActivityPresenterImpl` currently hides `getLinearLoading()` and shows `getTabBackLayout()`, then stops. The user sees an empty tab area with no explanation and can only leave and re-enter to try again. I plan to look up the error container `linear_error_reload` through `views.getActivityInstance()` and make it visible. I will attach a click listener to its `btn_error_reload` that hides the container again and calls `loadData()`. This reuses the existing load path rather than duplicating the request logic. I need to confirm the activity's layout actually contains both ids, because otherwise `findViewById` returns null and the callback crashes.

Each failure sets the listener again, which is harmless. A retry that fails again shows the error view again. It is worth checking that `loadData()` shows the loading indicator before it starts. A test should cover this sequence: failure shows the error view, a click hides it and triggers a new load, and a successful retry leaves the view hidden.